The attachments presenter is typed against `Any` as its view, so it is not tied to the LCE view contract that the attachments screen actually uses. Its view type should be the proper LCE view for attachments state, so the screen and presenter agree on one typed view.

Right now `AttachmentsPresenter` extends `LcePresenter<Any, AttachmentsState>`. With `Any` as the view parameter, the presenter has no typed view, and the fragment has to declare `Any` as its view type as well. The fragment is moving onto `BaseSwipeRefreshFragment`, parameterised with `LceView<AttachmentsState>`, so the presenter's view type has to match. Otherwise the presenter type argument will not line up with what the fragment and its view state expect. I'm changing the view parameter to `LceView<AttachmentsState>` and importing `app.mvp.lce.LceView`. The constructor, the injected `AudiobookQuery` and the data type stay the same.

On the fragment side, the overrides follow the base class names: `createViewState`, `getData` and `loadData`. The args come from `getParcelable()`, and the swipe subscription uses `subscribeSingleSuccess`. I still need to check that `LcePresenter`'s bounds accept `LceView`. The check that matters is that the fragment and presenter compile together and a swipe triggers a pull-to-refresh load.